SmartMeshModel and several sibling router models refer to their contract's nested Model interface with a dollar-sign name, `SmartMeshContract$Model`, which the Java compiler probably does not resolve as that nested interface. The models should build cleanly against their contracts' nested Model interfaces.

SmartMeshModel imports `com.h3c.magic.router.mvp.contract.SmartMeshContract$Model` and declares that it implements that name. In Java source, a nested interface is named with a dot, as in `SmartMeshContract.Model`. The dollar form is only how the class is named in compiled output. So unless some top-level type really has that odd name, and I doubt one does, the import fails and the class does not build. The fix is to import the outer `SmartMeshContract` and implement `SmartMeshContract.Model`. Nothing else in the class has to change, because the interface is the same one.

AboutModel, GboostModel, UserInfoCollectModel, LinkCheckModel, ModifyManagePsdModel, WifiBandwidthSetModel, FunSearchModel, LedSetModel and SmartMeshChildModel have the same problem and need the same correction. It is worth searching the module for any other `Contract$` references. The check that matters is that the router module compiles and each model is still accepted wherever its contract's Model type is expected.